The projectile entities track whether they have struck something with a boolean called `hit2`. The name suggests a second hit and doesn't say what the flag means. I want it named for what it records, consistently across all the projectile classes, so the freeze-after-impact logic reads clearly.

In KinboTenseiBakuEntity, the private boolean `hit2` starts false. It is set to true at the end of the impact handler, and the comment there notes this happens on both sides. The tick method checks it and zeroes motion every tick, so the projectile stays where it struck. The field has only one meaning, "has hit", but the trailing 2 hints at a second impact or a counterpart flag, and there is neither. I'm renaming it to `hasHit`. It is private, so no external callers break; only the declaration, the check in the tick method and the assignment in the impact handler change.

The sibling throwables (DRParticleBombEntity, ETSOEntity, KinrinTenseiBakuEntity, TimeBombEntity) use the same `hit2` pattern, so I'm renaming those together to keep them consistent. That includes the comment in TimeBombEntity that names the field. Behaviour should be identical. A check only needs to confirm that the projectile still freezes after impact on the client and the server.